The three category callbacks in TwoMainFragment load cover images through entry points with unclear names: ILil_2.iIlLiL, ll丨L1ii, I丨Ii with ILL.IL1Iii, and i丨LI. Those names do not match the Glide calls the rest of the project is moving to, so the code is hard to read and probably will not build against the Glide library the other screens expect. Each cover should load into its view (imgOm, imgMg, imgRb) through the ordinary Glide API, with the same full disk caching the other image loads use.

Today toListData1, toListData2 and toListData3 each take element 0 of the list they receive. Each then sends that entity's cover_img to binding.imgOm, binding.imgMg or binding.imgRb. The chain starts at ILil_2.iIlLiL(mContext), which probably acts like Glide.with. Reading the calls by position, ll丨L1ii looks like load, I丨Ii(ILL.IL1Iii) looks like the disk-cache setting, and i丨LI looks like into. What those names really are is unclear. The adapters and OneMainFragment already use Glide.with, load, diskCacheStrategy and into, and the image-screen activity is being moved to them. They also swap the unclear cache constant for DiskCacheStrategy.ALL. So this fragment should follow the same mapping, or it will be the odd one out.

I'll swap the two glide imports for com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. Then I'll write each of the three calls as Glide.with(mContext).load(cover).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). I could pull the three calls into a shared helper, but they are one line each. Keeping them inline matches how the other files look and keeps the change small. The callbacks still read element 0 and still feed the grid only from the first category, as the comments say, and I am not changing that here.

The other imports in this file, such as the xpopup ones, also have unclear names. They probably need a look, but they do not touch image loading. To check the change, I'd confirm the file compiles against real Glide and that each callback puts its cover into the right view: first into imgOm, second into imgMg, third into imgRb. I'd also check that every load uses DiskCacheStrategy.ALL.